Calls to AccountManager are inconsistently named. The listener hooks are addAccountListener and removeAccountListener, and the getters are getAccountInfo and getAccessToken. Callers such as FollowSuggestionAdapter should use the shorter, uniform AccountManager API so every class registers and unregisters account listeners the same way.

FollowSuggestionAdapter registers its accountListener in the constructor through AccountManager.addAccountListener. It unregisters it in onDetachedFromRecyclerView through removeAccountListener. The comment notes that AccountManager keeps a reference to the adapter until that removal runs. The AccountManager listener methods are being renamed to addListener and removeListener, so this adapter has to follow. The same rename applies in BaseActivity, HashTagFragment, UserListFragment, PageSearchFragment, HoroscopeFragment, PfPageSearchFragment and DiscoverFragment. Alongside it, getAccountInfo becomes getUserInfo and getAccessToken becomes getAccountToken.

This is a pure rename. The add and remove calls stay paired in the same lifecycle methods, so nothing about when the adapter is held or released changes, and I leave the comment's meaning intact. A few stale comments, such as the "Pairs with addAccountListener" note in PfPageSearchFragment, probably deserve a touch-up. Any remaining callers of the old names across the project still need a look, since a missed one won't compile. The build is the main check. A test could confirm that detaching the adapter leaves no listener registered.